The accessors on DataManagerHub for the workbench repositories have names that say nothing about what they return. A caller who wants the memo repository has to know it sits behind getWorkbenchAction, the calendar behind getWorkbenchAgent, holidays behind getWorkbenchData, and so on. The fields are named the same way. This makes presenters and tests hard to read and easy to wire to the wrong repository. The accessors and fields should be named after the repository or provider type they hand out. Behaviour must stay the same: lazy creation, one shared instance, and the reset on logout.

DataManagerHub is a singleton that creates each repository lazily. Every getter checks its field for null, builds the implementation once, and returns the cached instance. For the workbench group the names no longer match the types. getWorkbenchSpecial returns a WorkbenchDataSource backed by WorkbenchRepositoryImpl. getWorkbenchCommon returns a MeetingRepository built as MeetInviteRepo. getWorkbenchAction returns a MemoRepository built as MemoRepo. getWorkbenchAgent returns a CalendarRepository. getWorkbenchAppData returns a TeamRemindRepository. getWorkbenchData returns a HolidayRepository. getWorkbenchMenu returns a TeamMemberDetailProvider. None of these names hints at the type behind it. The local names callers pick, such as memoRepo, calendarRepo and teamRemindRepo in WorkbenchRemindPresenter, show that people already translate them in their heads.

The fix is a plain rename. I will name each field and getter after its interface type: workbenchDataSource, meetingRepository, memoRepository, calendarRepository, teamRemindRepository, holidayRepository and teamMemberDetailProvider, each with a matching get method. I could keep the old getters as deprecated delegates, but then both names would stay in use for an unknown time. The hub is internal wiring, not a published API, so I will change all callers together. I am leaving the other fields as they are: loginData, contactsSource, imData, imChatData, meetingRoomData, fileData, especiallyData and the rest. Their names are loose too, but they are outside this group, and widening the rename would make review harder.

The lazy-init bodies must stay exactly the same, with only identifiers changed. Each getter must keep building the same implementation class: WorkbenchRepositoryImpl, MeetInviteRepo, MemoRepo, CalendarRepositoryImpl, TeamRemindRepositoryImpl, HolidayRepositoryImpl and TeamMemberRepositoryImpl. A wrong pairing during the rename would still compile whenever the types line up, so I will check each pair by hand. The clearing block near the end, commented clearAll, nulls workbenchCommon, workbenchAppData, workbenchAgent, workbenchData, workbenchSpecial and workbenchAction. It must null the renamed fields in the same way. That block does not reset workbenchMenu today. I will only rename fields there and leave its current set of reset fields as it is.

Callers that need updating include WorkbenchRemindPresenter, including the sortEntries call that reads the member detail, MeetInvitePresenter, MeetInviteDetailPresenter2, CalendarSavePresenter, CalendarDetailPresenter, NewRemindPresenter, both TeamRemindPresenter classes, MemoDetailPresenter and HolidayPresenter. The tests CalendarJobTest, MemoJobTest, MeetingInviteJobTest and TeamRemindJobTest call these getters as well. Anything I miss fails to compile, so the build is a reliable check. I still need to search for reflective or string-based lookups of these names, though there probably are none.

One edge case is the same-class method name. Within the hub, nothing else should call the old getters, but I will grep to be sure. Javadoc or comments that mention the old names elsewhere also need a look so they do not go stale.

The existing job tests already exercise the renamed getters against a loopback peer. CalendarJobTest uses add and update calendar and repeated holiday fetches. MemoJobTest, MeetingInviteJobTest and TeamRemindJobTest obtain their repositories in @Before. Once they compile against the new names and pass, they show the wiring still lands on the right implementations. A worthwhile extra check is that two calls to the same new getter return the same instance.